The Google Drive course detail fragment reaches its host activity and its resources through calls named X() and T0(). The names say nothing about what they return, so readers have to look them up to see that one yields the host activity and the other a Resources object. Everywhere in this fragment that uses them should instead use the standard, self-describing Fragment accessors. This matters because the host cast, the please-wait dialog and the coupon result messages are hard to review, and other fragments in the app are being moved to the same readable form.

In onViewCreated the fragment builds progressDialog3 from X(), then casts X() to GoogleDriveCourseActivity outside teacher mode, storing it in driveActivity. In teacher mode it casts X() to TeacherDetailsActivity into a local that is never used again. The please-wait message is read through T0().getString. In the discount callback, the invalid and valid coupon branches set the status icon, text colour and text through this.X().getResources(), and the success text is formatted as "%s - %s" with a string fetched from this.T0(). Judging by how they are used, X() almost certainly returns the host activity and T0() the fragment's Resources, but the names make that unclear.

The cause is only naming: nothing is broken at runtime, yet every reader has to resolve those two calls before the cast comment or the coupon logic makes sense. The same kind of rename is going on in CheckoutFragment, CourseDetailFragment and ProductInfoFragment, where X() and T0() likewise give way to getActivity() and getResources(). This fragment should follow suit so the codebase reads consistently.

I am swapping X() for getActivity() and T0() for getResources() one call at a time, leaving the logic alone. I could also tidy the coupon branches, for example by calling getResources() directly rather than getActivity().getResources(), or by moving off the deprecated getDrawable and getColor overloads. But that would change more than naming and make the edit harder to check, so the chained form stays. The unused teacherActivity local and the String.format with an explicit Object array stay as they are too.

Behaviour should not change as long as the accessors really are equivalent. It still needs a look that X() and T0() are nothing more than getActivity() and getResources() on the BaseFragment chain, with no override that adds side effects. The same limits as before apply. getActivity() can return null if the fragment is detached, getResources() needs an attached context, and a host of the wrong type in either mode still throws ClassCastException, as the comment warns. The loading dialog still calls show() before setMessage and setCancelable(false), so it stays up until something dismisses it.

A test should pin down that, with a GoogleDriveCourseActivity host outside teacher mode, driveActivity is the host, and that a TeacherDetailsActivity host in teacher mode does not throw. With a null discount, the coupon message should show the invalid_coupon string in red_900 with the ic_clear_red icon. With a discount present, it should read the coupon_applied_successfully text, then " - ", then the coupon message, in the success colour. The please-wait dialog should carry the please_wait string and not be cancellable.